The fourth information tab has several problems with paging, tag filtering and error handling. When the "no more" or error footer appears, loading is re-enabled at once, so scrolling to the end keeps firing requests. A failed load-more still counts its page as used, so that page is skipped on the next try. Tapping a category tag changes the filter but the list does not reload. Tags can fail to show if they arrive before the header exists. A first-page error with a message shows no toast, and a null message crashes. The tab should page correctly, refilter when a tag is tapped, and report errors.

Today `initFragmentData` registers with EventBus, sets up the adapter and header, then calls `getData(true)` and `getTags()` in parallel. Both the error footer's `onErrorShow` and the no-more footer's `onNoMoreShow` call `adapter.resumeMore()`. That means as soon as either footer appears, loading is armed again, and scrolling to the bottom keeps requesting pages that either fail or return nothing. The comment on the no-more listener even describes this as the behaviour. I want both footers to leave loading stopped, so retrying happens only on the footer's own click handler. I'm leaving those click handlers alone and will just empty the show callbacks.

Paging: `getData(false)` increments `page` before the request. In `onError`, the non-first-page branch only calls `stopMore()`, so the failed page number stays consumed and the next attempt asks for the page after it. Decrementing `page` in that branch fixes it. I'm choosing to roll back on failure rather than increment only on success because the increment sits in `getData`, which I don't want to restructure. The page==1 branch is different: `e.getMessage().equals("")` throws when the message is null, and even when a message exists the branch body is empty, so nothing is shown. I'll guard for null and toast the message.

Tags: the header's `onCreateView` assigns `tagFlow`, and the `getTags` success callback calls `tagFlow.setAdapter(adapte_tag)` unconditionally. The existing comment assumes the header is created before the response arrives. That ordering is not guaranteed, so an early response would probably hit a null `tagFlow`. Making both sides tolerate either order covers it. The callback sets the adapter only if `tagFlow` exists, and `onCreateView` applies `adapte_tag` if it has already arrived. This is simpler than chaining the tag request after header creation, and it keeps the two loads parallel.

The tag click listener updates `positionTag` and `acg_id`, either selecting a new tag or clearing the selection on a second tap. It never reloads, though, so the visible list ignores the filter. Calling `getData(true)` after either branch refreshes from page 1 with the current `acg_id`. I'll assume `getData` actually sends `acg_id`, which should be confirmed. I'll also update the comment so it no longer says a second tap "opens nothing" without mentioning the reload.

`context` is used for inflating the header and for the `((InformationActivity)context).lifecycleSubject` cast in `getTags`. If the lazy load runs before `context` is set, that cast would fail. Falling back to `getActivity()` at the top of `initFragmentData` is cheap insurance. Whether `context` can really be null here depends on the base class and still needs a look.

Tests should pin down several things. After the no-more or error footer shows, reaching the end of the list triggers no request. A failed load-more followed by a retry requests the same page number. A first-page error with a null message doesn't crash, and one with a message shows a toast. Tapping a tag, and tapping it again, each trigger a page-1 refresh with the matching `acg_id`. Tags render whether their response lands before or after the header is created.